The file-path and build-config helpers now expose their values differently: the temp-directory and inner-files paths are read as properties, and the China-build check is called as a function. The resource-package manager and the external-files helper still use the old forms, so the build breaks. They need updating with unchanged behaviour.

The resource manager uses these helpers in three places. `uninstallTempModel` calls `FileUtilCompat.getTempFileDirPath()` to find the temp folder it scans for leftover bin and param model files. The zip extraction loop builds each target as `File(InnerFileDirUtil.getInnerFilesPath(), zipEntry.name)`. After writing the install result, the code reads `BuildConfigUtil.isChina` as a property to decide whether to skip the algorithm-model marker. Now the two path helpers are properties and `isChina` is a function, so every call site has to switch form. `ExternalFilesDirUtil.getExternalFilesMainPath` falls back to the inner files path and needs the same fix.

I am only changing the form of each access, not the logic. That way the temp cleanup, entry placement and marker writing behave as before. The property getters probably return the same values the old methods did, but I still need to check that. Other callers of these helpers probably need the same update; a project-wide search should find them. Tests should confirm that extracted entries still land under the inner files path by their stored name. They should also confirm that the China branch still returns success without writing the model marker.